The SDK cannot yet offer "follow us" tasks. The app has no way to ask whether an unfinished follow task exists, overall or for one feature or page, or to open one so that it is later rewarded along with the other completed tasks. A campaign with no feature set is also skipped whenever a feature is asked for, although such a campaign is meant for every feature. And there is no way to list every campaign regardless of position, which the task reward pass needs. The goal is working follow tasks with correct feature matching, so users can earn coins for following.

Today the store filters campaigns in two places. `getCampaign(type, feature)` and `getCampaigns(feature, limit)` both accept a campaign only if the requested feature is null or equals `data.feature` exactly. A campaign whose feature is empty is therefore dropped as soon as a feature is passed, which contradicts its meaning: it is for every feature or page. `getCampaigns(type)` compares with `data.type.equals(type)`. Passing null does not fail, but it returns nothing, so a caller that wants all campaigns has no way to get them. The new reward pass in `SettingsReader.executeActiveTask` needs exactly that, because it must walk every campaign whatever its position.

I am putting the feature rule in one private helper. A null requested feature, an empty campaign feature, or an exact match counts as a match, and both existing feature filters use it, so they cannot drift apart. For the position filter I am flipping the comparison to `type.equals(data.type)` and treating a null type as "all". The other callers pass literal positions such as "more" and "offer", so their results stay the same.

Follow tasks need one lookup shared by three public entry points. It finds the first campaign that meets all of these conditions:
- its task is `SDKAgent.TASK_FOLLOW`;
- it is not yet rewarded, per `SettingsReader.isDone`, meaning state 1;
- it matches the feature;
- it matches the id, where a negative id means any.

The first two entry points only ask whether such a task exists, overall or for one feature. The third opens it. Opening goes through `SettingsReader.handleClick`, which launches the link and moves the task state from -1 to 0 only. It also tracks `EVENT_CLICK` through `AdTracker`, the same way the banner, offer and more managers do. The reward itself happens later, in `executeActiveTask`, which rewards follow tasks in state 0 without an install check.

Edge cases:
- A task that has been clicked but not yet rewarded still counts as open, so it is still reported and can be clicked again. `handleClick` does not reset its state, so this is harmless.
- An unknown task id makes the click do nothing.

Tests should check these points:
- A campaign with an empty feature is returned for any feature.
- A null position lists every campaign.
- A follow task disappears from the check once rewarded.
- Clicking records state 0 exactly once.
- A specific id selects only that campaign.